The notes screen stays blank whenever the interstitial ad fails to load, for example offline or when no ad is served, because the toolbar, drawer, banner and PDF appear only after a successful ad load. Store links also crash the app on devices without a Play Store app. The screen should always appear, store links should fall back to the web page, and the banner should be released when the activity closes.

Right now the listener passed to interstitialAd.setAdListener overrides only onAdLoaded, and that callback is the one path to setupViews. When the load fails, nothing builds the screen, and adView, pdfView and the labels stay null. I don't want to move setupViews out of the listener and call it directly in onCreate. The callback ordering is something the surrounding code probably depends on. So the smallest fix is to also override onAdFailedToLoad(int errorCode) and call setupViews there. The int signature probably matches the ads SDK version in use, but I should confirm that. The sibling activities have the same problem and need the same fix.

The "more apps" and "rate" menu items fire market: intents, and these throw ActivityNotFoundException when no store app is installed. I'll catch that exception in one place by overriding startActivity, rather than wrapping each call site. Only the market scheme gets rewritten to the https store details page, reusing its id query parameter. Every other failure is rethrown so it isn't hidden. I'll also add onDestroy to destroy adView, with a null guard because adView is never bound if setup hasn't run yet. Tests should cover three things: a failed ad load still shows the screen, a market link with no store app opens the web page, and closing the activity before setup doesn't crash.